When the download history is refreshed and the screen is left before loading finishes, the loading dialog stays on screen and the late result may touch a view that no longer exists. The list also briefly disagrees with its data during reload. It should behave cleanly.

Right now the load task's onPreExecute shows the mBusy progress dialog and clears mFiles, but the adapter still backs the ListView and is never told. During the load the list can therefore ask for rows that are gone. So I notify the adapter right after clearing. In doInBackground the catch block clears mFiles from the worker thread. It should clear the task's own newList and leave the shown data to the main thread. When the fragment is torn down mid-load, onDestroy never dismisses mBusy, so I dismiss it there if it is showing.

onPostExecute also needs a guard. Once the view is destroyed, getView() returns null and there is nothing to show results in, so it returns early. I prefer that to cancelling the task, because the running doInBackground would still finish. The test should click update, remove the fragment while the background work is held, release it, and check that the latest dialog is no longer showing. It should also check that the list stays consistent while loading.